The tag activities keep their view model and key screen state private, so tests cannot read the shared TagOrderViewModel, check the default upload size limit in the tag release screen, or control it. The tag release screen also stores the vehicle the user picked under the same name that the portability upload screen uses for its parameter, and this makes the code hard to read. I want the view model reachable from outside the tag activities, the upload size limit reachable in the release screen, and the picked-vehicle state named so it no longer looks like that screen parameter. Behaviour must stay the same.

In the release activity, the list callback writes the tapped vehicle into a private `selectedVehicle` state. It then passes the value to `TagUploadPortabilityScreen` as `selectedVehicle = selectedVehicle.value`. The CONFIRM branch reads `tagOrderVehicleAttachments?.firstOrNull()` from the same state and takes the upload URL and attachment key from it. The property and the named argument have the same name, so it is hard to tell which side is which. `maxFileSizeMb` defaults to 5 and `viewModel` comes from `by viewModels()`, and both are private. A test driving the activity cannot observe either one.

I'll rename the field to `vehicleState`, which matches what it holds. I'll update its three uses: the list click, the screen argument and the confirm branch. The argument label `selectedVehicle` stays, because it belongs to the composable. I'll drop `private` from `viewModel` and `maxFileSizeMb`. I could add an accessor or an annotation marking them as visible for tests, but plain visibility is the smallest change, and I'll use it in the sibling tag activities too. `maxFileSizeMb` stays a mutable int state, so an outside caller can also change the limit. That is acceptable for driving tests, but it is worth keeping in mind. `allowedMimeTypes` stays private because nothing needs it yet.

For consistency I'll do the same `viewModel` change in the request, checkout and confirmation activities, and the same rename in the request activity, which has its own picked-vehicle state. A test should check these things: the limit reads 5 before any vehicle's attachment constraints apply; tapping a vehicle hands that same vehicle to the portability screen; and CONFIRM uses the first attachment's upload URL and key, or does nothing when there are no attachments.